The serializer for PutAnimeRate is still written against the app's own codec layer, while the rest of the API models are moving to kotlinx.serialization. It fails with a cast exception whenever the encoder it gets is not the one concrete composite type it expects. It also cannot be used wherever a standard KSerializer is required. I want it to work as a regular kotlinx.serialization serializer, usable with any encoder. The field order, nullability and explicit-null output must stay exactly as they are, so that requests sent to the rate endpoint do not change.

Right now PutAnimeRateSerializer implements a GeneratedSerializer from the in-house serializers package. Its descriptor is typed as DescriptorMember, and childSerializers returns an array of ObjectCodec. The four nullable strings are wrapped with a free nullable function imported from a UI screens package, which is an odd place for a codec helper. The encode path begins a structure and then forces the result to EncodingCompositeEncoder. That cast exists only to reach writeIntElement, which takes its arguments as index, value, descriptor instead of descriptor-first like the other calls. So any other composite encoder makes serialize throw, and the int fields go through a different call shape from everything else.

The cause is that the class is tied to our own codec abstractions rather than the library's. The fix is to change which types it is built on, not what it does. Imports switch to kotlinx.serialization: KSerializer, UnknownFieldException, the encoding package for CompositeDecoder, Decoder and Encoder, SerialDescriptor, and the internal GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, LongSerializer and StringSerializer. The descriptor becomes a SerialDescriptor. The name, element count and addElement calls stay as they are. childSerializers returns Array<KSerializer<*>> and uses the builtins nullable extension property on StringSerializer.

I could keep the cast and add an adapter from the library encoder to EncodingCompositeEncoder. That would keep the same brittle type check and a second int-writing convention. The library's CompositeEncoder already has encodeIntElement(descriptor, index, value), so I drop the cast altogether and write index 0 (id) and index 6 (value) with that call. This lines up with the descriptor-first order of the other element writes. The middle element writes, the nullable timestamps, userId and the Long at index 4, probably already use names that match the library's CompositeEncoder, but I need to confirm they compile against it. The same goes for the decode branches and their use of UnknownFieldException.

The edge cases are the ones the doc comments describe. Indices 1, 2, 3 and 5 must keep being written as explicit nulls and never skipped. The seven indices must stay in the same order across the descriptor, childSerializers, the decode branches and the encode calls. Every element stays non-optional. Once the cast is gone, serialize accepts any CompositeEncoder, which is the point of the change. Other serializers in this API layer are moving the same way, so this one should follow the same conventions. The PutAnimeRate class and its callers still need a look to be sure that nothing refers to the old codec types through this serializer.

A test should round-trip a PutAnimeRate through Json with all the nullable fields set to null. It should check that each key appears with a null value, and that id and value come out as ints at the expected positions. A second case should decode a payload that has a missing key or an unknown key and check how the decode path handles it. A third should encode through a plain kotlinx encoder to confirm that no cast failure is left.